The retrofit interceptor adapters, starting with RetrofitInterceptor, implement the library's interceptor contract through opaque names: `z`, `z.a_2` and `raw.d_2`. That makes them hard to read and maintain. They should use the meaningful interceptor, chain and raw-response type names instead, with no change in request handling.

RetrofitInterceptor implements `z` and overrides `intercept(z.a_2)`, returning `raw.d_2`. It reads the request from the retrofit chain and wraps it in a fresh ChainImpl so an Interceptor2 can run. These names say nothing about their role. The descriptive forms are `Interceptor`, `Interceptor.Chain` and `raw.RawResponse`. This is a naming change only, not a behaviour change. The body stays as it is: it reads `request()` and builds a ChainImpl per call.

The same rename runs through the sibling interceptors, such as UrlInterceptor, MsiExtraInterceptor and VerifyHostInterceptor, where `chain.a(...)` becomes `chain.proceed(...)`. ChainImpl probably forwards through the retrofit chain as well, so it needs a look to confirm it calls `proceed` and uses the new type names. Imports switch from `z` to `Interceptor`. The fully qualified Interceptor2 reference stays, which avoids any clash with `Interceptor`. A compile of all implementers is the main check. A test should confirm the request still passes through to the downstream chain unchanged.